The main navigation does not handle the labor check-in module (entry and exit of work, item 163). Selecting it from the home or the drawer does nothing, so employees cannot register when they start or leave work. Choosing that module should open the labor check-in screen inside the main container, like the other modules do.

Today onNavigationDrawerItemSelected in ClubMainNavigationActivity goes through a chain of position checks. Each known position replaces R.id.container with its fragment, and the chain ends at 159, the service tickets. Position 163 matches no branch, so selecting it falls through silently. The need is simply a missing branch. I'll add an else-if for 163 that does the same replace-and-commit with ClubCheckLaborFragment.newInstance(). That keeps it in line with ClubTicketsServicesFragment, which is also built without params.

The import uses the plain class, not an annotation-generated underscore variant. That is probably deliberate, since the fragment is written by hand like the tickets one. I still need to confirm the fragment exists with a no-arg newInstance. A test should open the main activity and call onNavigationDrawerItemSelected(163, ...) directly, because the tenth home module sits below the visible screen in Robolectric. It should then tap entry or exit and answer the geo-check location screen with a position. The check is that the flow reaches that screen.